When a list is updated through `submitList` on an adapter with key handling, rows that keep their identity but move onto or off the first or last position keep stale key behaviour. For example, after appending rows, the old last row still blocks DPAD_DOWN. Rows that become or stop being first or last should get correct key handling.

Today `submitList` computes a DiffUtil result, swaps `items`, and dispatches the updates. A row whose content is unchanged is only moved or left alone, never rebound. Its key listener was probably set at bind time from whether it was first or last, so those flags go stale. Append one row to a two-row list: row 1 still thinks it is last and swallows DPAD_DOWN, while the new row 2 gets it right. Rebinding everything with notifyDataSetChanged would fix this but throws away the diff's animations and targeted updates. So I only look at rows whose edge status changed. Those are the new first and last positions and where the old first and last rows ended up, found through `convertOldPositionToNew`. For each of these, I map back with `convertNewPositionToOld`, skip inserted rows (NO_POSITION, which bind fresh anyway), and call `notifyItemChanged` if being first or being last differs between old and new.

Edge cases: I skip the whole pass when `keyEventType` is null or the old list was empty. Positions outside `items.indices` are filtered out, which covers removed rows and an empty new list. I use a set so a one-row list isn't notified twice. I record `oldLast` before clearing `items`. The test should append a row to a two-row locked-vertical list, lay it out, and check that the focused row 1 lets DPAD_DOWN through while row 2 consumes it.